Serialising analysis data to JSON or XML loses fidelity. The JSON encoder quotes every simple value, so numbers and booleans come back as strings. It also writes quotes inside strings unescaped, which produces invalid JSON. The XML encoder writes `&` and `<` raw into element text, which produces malformed XML. Simple values of any type should round-trip intact through both formats.

In JsonUtility the simple-value branch takes `getDataAsString()` and wraps it in literal quote characters, as the comment there says. Every number and boolean therefore becomes a JSON string. A value that contains a `"` or a backslash also breaks the document. I'll emit `JSON.toString(dataNode.getData())` instead and drop the hand-written quotes, so numbers and booleans are written bare and strings get quoted and escaped by the library. That seems better than adding my own escaping around `getDataAsString()`, because the type information is already there in `getData()`. I should probably check how `JSON.toString` handles null and other non-primitive data.

XmlUtility has the same kind of hole: the text goes into the element unescaped. There I'll replace `&` first, then `<` and `>`. The order matters so the ampersands I introduce aren't escaped again. The label is still used raw as the element name, and I'm leaving that alone.

The round-trip test should use a string with `<` and `&`, a string with embedded quotes, and a double. The double should come back from JSON as 21.5. The escaped string should survive the XML round trip.